The LM2576 calculator screen is hard to read and maintain because several names give no hint of what they hold. The best divider output voltage sits in a field called `bv`. The two package thermal factors are `measuredToSpec` and `measuredToSpecu`, with nothing to say which is TO-263 and which is TO-220. The string sent to the results screen is spelled `actualVoul`. The LM2596 screen is being cleaned up the same way. Give these values clear names. Calculated results and the extras handed to the results screen must not change.

Today the calculate handler seeds `bv` from the signed Vout. It then takes the absolute value of `vo` and multiplies `bv` by 1000, so an early resistor pair replaces it. It searches every row/column pair of `standardValues` using 1.23 × (1 + R2/R1) and keeps the closest pair under a strict less-than. It then truncates `bv` to two decimals. Apart from picking the resistors, `bv` is the actual output voltage the chosen pair gives. That value is converted to a string named `actualVoul` and sent under the extra key "ActualVoul". Further down, `measuredToSpec` (42.6) and `measuredToSpecu` (32.4) scale the loss into the TO-263 and TO-220 temperature estimates and feed the matching heatsink formulas.

Nothing here is broken. The problem is names: `bv` hides its meaning, and the `u` suffix on the second constant does not tie it to TO-220. That invites a mix-up the next time someone touches the heatsink branches, which sit close together and are easy to cross-wire. I will rename `bv` to `actualVout`, which matches the existing comments and the extra key's intent. The constants become `measuredToSpec263` and `measuredToSpec220` to mirror `to263Temperature` and `to220Temperature`. The local string becomes `actualVoutString`, so it no longer collides with the field or repeats the misspelling. The explanatory comments that mention `bv` need the new name too, or they will point at nothing.

I will leave the extra key "ActualVoul" as it is, misspelling and all. The results activity probably reads it by that exact string. Renaming the key would mean changing the receiver as well, and a mismatch there fails quietly with a missing value instead of a compile error. Keeping the key fixed makes this purely an internal rename. The other extra keys stay unchanged too.

One thing needs a look before I rename: `bv` is declared public alongside `r1`, `r2`, `vo`, `io` and `amt`. If any other class reads `lm2576Calculator.bv`, it has to be updated, though the compiler will catch that. The LM2596 screen gets the same rename of its own public `bv` field to `actualVout`. Its local `CurrVout`, which holds the 1.5 × Vout capacitor voltage rather than an output voltage, becomes `CoutVoltFinal`, so both calculators read alike. I will keep the control flow exactly as it is there as well, including the order of seeding and taking the absolute value, so this stays a naming change.

For edge cases, the rename has to cover every use. That means the seed, the multiply, the comparison inside the nested loop, the assignment on a closer match, the truncation and the string conversion. If one read still uses a stale name the code will not compile, but if a reference to a different variable creeps in, the numbers change silently. The same goes for the four heatsink uses of the thermal constants: the TO-263 branch must use the 42.6 factor and the TO-220 branch the 32.4 factor, exactly as now.

A test should pin the output to the values in the comments. R1 = 1 and R2 = 15 should give an actual Vout of 19.68. Vin 25, Vout 20, Iout 3 at 25 °C ambient should give 219.68 for TO-263 and 173.06 for TO-220, with the inductor current at 3450. It should also check that the intent still carries "ActualVoul", "to263hs" and "to220hs" with the same contents as before.